When the crop overlay reports moved corners, the listener can't compile against the photo session. It reads the session's view tag, width, height and corners and calls a static copy, and none of these exist on the session model. The session model should expose what the crop listener needs, so dragging the crop corners updates the current photo session again.

PhotoSession today holds the source bitmap, its dimensions, the quad, pan values, a temporary-source flag and quarter turns, under its own field names. It offers copy$default for building a modified session. The crop listener in TaskRunner compares cropImageView.getTag() against session.viewTag to reject stale views. It then reads session.corners to skip unchanged points and calls PhotoSession.copy. Those names don't exist on the class. The comment there says corners are only accepted from the crop view tagged for the current session; I take the view tag to be the source bitmap.

The alternative is to rewrite the listener to use the existing names. I'd rather add aliases on the model: final fields viewTag, width, height and corners assigned from sourceBitmap, sourceWidth, sourceHeight and quad in the constructor. I'd also add a static copy that forwards to copy$default with the same mask. The fields share references, so corners is the same array as quad. The listener's Arrays.equals check then behaves as it would against quad. A test should confirm that viewTag is the source bitmap, that corners equals quad, and that copy matches copy$default for any mask.